When the app's process is killed in the middle of a trip, the main screen cannot continue the trip in the new process. The saved state has the passenger and payment details but not the trip's time markers, the recorded positions or the time limit, so distance and fare history are lost. Also, when the app may not draw over other apps, the fare widget just never shows and the driver is not told why. The fare announcement voice should also be ready from the start of the service and speak in the meter's language.

Right now the save routine that writes to the "forlaterrestore" preferences stores the passenger fields, such as rating, rating text and payment method, and then commits. The trip itself lives in taximoved and taximovedFREE, which are lists that mix Date markers and Location fixes, and in timelimit. None of these are saved. A restart therefore brings back who the passenger is but not where the taxi has been. The main screen has nothing to go on with, which is probably why a resumed trip starts from an empty distance.

SharedPreferences cannot hold an ArrayList<Object>, so I turn each list into one string. Each element becomes a tagged record: "D" plus the epoch millis for a Date, and "L" plus provider, time, latitude, longitude, speed and accuracy for a Location. Records are separated by "|" and fields by ",". Java serialization or JSON would also work, but Location is not Serializable, and a flat format is enough for these six fields. I read the list while synchronized on it, because the location callbacks probably append to it from another thread. A matching parser rebuilds the list in the same order, and the restore code in the main screen still needs a look so that it calls the parser and puts timelimit back. Numbers are written with Java's default toString, which always uses '.', so the device locale does not break the comma split. Provider strings such as "gps" or "network" contain neither separator. A null provider would come back as the text "null", which I accept. An empty list becomes an empty string. Splitting that gives a single empty element that matches neither tag, so parsing returns an empty list.

For the overlay, widgetUpdateFare returns early when Constants.canDrawOverlayViews is false, and that failure is silent. I send the driver to the system overlay-permission screen for this package instead. A Service has to add FLAG_ACTIVITY_NEW_TASK for that. The fare updates often, so a static flag limits the prompt to once per process. I also skip the prompt when Constants.displayWidget() says this build has no widget, so those users are never bothered. That settings action only exists from API 23. I still need to check that canDrawOverlayViews returns true on older versions, so this path is never reached there. A breadcrumb records the prompt for diagnostics.

For speech, I create the TextToSpeech engine during the service's setup, next to the preferences, and only if text2Speech is still null, so an engine made elsewhere is not replaced. On a successful init it sets the language to the meter's locale, and only when locale is non-null. I still need to check whether the engine is shut down in onDestroy.

The existing commit followed by apply stays as it is. The new keys simply ride along in the same editor.

A test should check the round trip. It should write a list with Dates and Locations interleaved, parse it back, and confirm the same order, types, times, coordinates, speed, accuracy and provider. It should also cover the empty list and a list holding only markers. For the overlay, a test should confirm that repeated fare updates without the permission open the settings screen only once, and never when the widget is off.